The generated activity subclasses, GetTicketActivity_ among them, reach the annotation runtime through very short, unclear names such as org.a.a.a_2, org.a.a.b.a and org.a.a.b.c. Their methods are all called a, so the same name means several different things. The code is hard to read and hard to check against the library it depends on. I want every such class to use the library's own descriptive type and method names, consistently across the project, with no change in runtime behaviour.

In GetTicketActivity_, the class implements the interface a and holds an injectorHelper of type c. onCreate calls c.a(injectorHelper) to install this activity's helper and keep the previous one. It then runs initFromBundle and super.onCreate, and finally calls c.a(previousInjector) to restore the previous helper. Each setContentView overload calls injectorHelper.a(this). onKeyDown calls onBackPressed when a_2.a() is below ECLAIR, the key is back and the repeat count is 0. The readability problem is that c.a means two things in this class. As a static method taking a helper, it swaps the current notifier. As an instance method taking the activity, it tells listeners that views have changed. Reading the code means tracking overload resolution by argument type.

I map each use by its role. The c type becomes OnViewChangedNotifier, a becomes HasViews and a_2.a() becomes SdkVersionHelper.getSdkInt(). The static swap becomes replaceNotifier and the instance call becomes notifyViewChanged. I am not adding local aliases or wrappers. The types have to match across every generated class, because listeners elsewhere implement a(org.a.a.b.a) and register through the static c.a that takes an org.a.a.b.b. This class does not implement the listener, so it needs no registration.

Behaviour has to stay exactly the same. The swap still surrounds initFromBundle and super.onCreate, the previous notifier is still restored, and the ECLAIR back-key condition is unchanged. The other generated activities need the same renaming. I also still need to confirm that the project's build depends on the org.androidannotations.api library. A test should check that the project compiles, that views get bound after each setContentView overload, and that the previous notifier is back in place after onCreate.